The Card composable shows a stale payment method name. Once it first renders, the displayed name stays the same even when a different payment method arrives, with a new name or new last four digits. The card should show the current method's name while still keeping it across configuration changes.

Right now Card computes displayName inside a keyless rememberSaveable. It calls PaymentUtils.getDisplayName with paymentMethod.name, the card's last4 (or "" when there is no card), and the context. Because nothing keys the block, it runs once and its result survives recomposition and configuration change. If the caller later passes a paymentMethod with a different name or last4, the card keeps showing the old label. The fix is to give rememberSaveable paymentMethod.name and paymentMethod.card?.last4 as keys. The value is then recomputed exactly when one of the two inputs changes, and it is still restored after rotation.

I prefer this over a plain remember or computing the value on every recomposition, because it keeps the saveable behaviour while dropping the staleness. Keying on the whole paymentMethod would probably recompute more often than needed, since only these two fields feed the name. A null card and one whose last4 changes are both covered: the key reads card?.last4, so a switch between null and a value also triggers the recompute. The context is not a key, so a locale change might not refresh the label; that probably needs a look. The comment above the call also has to describe the keyed behaviour. A Compose test should swap the paymentMethod to one with a different name or last4 and check that the text updates. It should also check that the name survives state restoration.